The single-thumbnail interface is still called ThumbnailView3. The name tells readers nothing about what it represents, and it is easily confused with the concrete view classes. It should carry a name that says what it is: a holder of one selectable thumbnail that knows its series and image id. Every user across the thumbnail and drag code should follow the new name.

The interface describes one thumbnail that can be selected and highlighted and that knows its series and image id. Its base class is already named AbstractThumbnailHolder, so renaming the interface to ThumbnailHolder makes the base class and the interface agree. The numbered name also sits awkwardly beside ThumbnailView4, which is a different thing. In DragImageBuilder, the casts in the constructor's size calculation and in render() refer to the old name, so they have to follow the rename. Their behaviour does not change. I am deliberately not fixing the known quirks the comment points out, such as the empty list failing or wider later items being clipped. This is a pure rename.

Every other reference also has to follow: the drag components, the drag specification, SeriesDragSupport, the scroll bar, the thumbnail panels, the series thumbnail manager and ThumbnailManager. The raw-list casts stay as they are. No new test is needed. A clean compile with no remaining references to ThumbnailView3, plus the existing drag and thumbnail tests still passing, should confirm nothing was missed.